The horoscope loading code and the classes around it use names that confuse anyone reading them. In the task that parses the daily horoscope asset, locals are called `open`, `jSONobj`, `jSONObject` and `horo`. The constructor parameter is `contextHolder`, yet it is an activity. The entity field that holds the horoscope text is called `constellation`. Similar vague names (`val`, `inflate`, `inputMethodManager2`, `contextHolder`) turn up in listeners and activities across the project. I'd like these renamed so each name says what the value is. Behaviour must not change, because this is purely about readability for future maintenance.

Right now `HoroscopeLoadTask` opens "horoscope_day.json" from the start activity's assets into a stream named `open`. It reads the whole file through an 8192-char buffered reader and walks the JSON array. For each element it reads `name`, `horoscope` and a nested `dayresume` object holding mood, love, money and work. It builds a `ConsDayEntity` from these and appends it to the static `ConsResources.consEntries`. The logic is fine. The names are the problem. `open` looks like a verb, and `jSONobj` and `jSONObject` look almost the same yet mean entirely different things. `horo` is a clipped form of a key that already has a proper word.

The worst naming mismatch is in `ConsDayEntity`. Its first field is called `constellation`, but the loader passes it the horoscope text, not a sign name. The sign name already goes into `name`. I'll rename the field and constructor parameter to `horoscope`. The class comment, `toString`, `equals` and `hashCode` all refer to that field and need to follow. The `toString` output changes from "constellation=" to "horoscope=", and that's the only visible text that changes. Anything else that reads `.constellation` (adapters, detail screens) will stop compiling, so I need to search the whole project for it. The same goes for any caller of `fetchAd2` on the native ad manager, which I'm also changing to `fetchAd`. That rename means the manager's own declaration has to change in step, and I still need to check whether a separate `fetchAd` already exists there with a clashing signature.

I considered leaving the entity alone and only tidying locals. I didn't, because a field named `constellation` holding horoscope prose is the kind of name that causes real bugs later. The constructor parameter `contextHolder` becomes `activity` in this task and in `ActivityTask`, `NavClickListener`, `ActionClickListener`, `ConfirmFinishClickListener` and `FingerprintNavClickListener`, so they all read alike. I'm keeping the stored fields `target` and `host` as they are to limit the churn.

None of this should change runtime behaviour. The null checks still carry the same message strings. Entries still pile up in the shared list if the task runs twice, but fixing that is out of scope here. A test should parse a small fixture and check that each entity's `horoscope`, `name` and `dayTricks` values match the JSON. It should also check that `equals` and `hashCode` still treat entries with identical fields as equal.